The license-template screen's view holders are typed against two separate adapter models, LegalTaxesAdapterModel and LannoTroAdapterModel. They should all bind against the single sealed LicenseTemplateItem type instead. The point is that one adapter can hold every row kind, without the two models drifting apart.

SelfDetermineTaxViewHolder extends BaseViewHolder<LegalTaxesAdapterModel, ContactFormBinding>. In bind it casts item to LegalTaxesAdapterModel.SelfDetermineTax and keeps it in currentItem. The other holders do the same against their own model, and LannoTroSpecialApprovalViewHolder uses LannoTroAdapterModel. With two parallel hierarchies, rows from both cannot share one list. I'm moving everything onto the sealed LicenseTemplateItem, whose subclasses carry an Item suffix (TextItem, RatingItem and so on). Here that means swapping the import, the BaseViewHolder type argument, and both the field type and the cast to LicenseTemplateItem.SelfDetermineTaxItem.

Renaming only the class keeps the holder's behaviour untouched. That includes the listener that piles up on every bind: the code's own comment notes it, and I'm leaving it for now. The holder still reads the item's fields, so SelfDetermineTaxItem needs the same property names, or the accessors that break need fixing. Some names do change elsewhere: checked becomes isChecked, and isRequired becomes required. The adapter that builds these items and picks view types probably needs updating too. A test should bind a SelfDetermineTaxItem and check that the cast succeeds and the fields render.